The collect-list request in CollectListViewModel is built through opaque helpers: it calls w_2.M with trailing false, 4, null arguments, and it uses the single-letter calls j, k and c. That makes the code hard to read and review, and it doesn't match the readable HTTP builder style being adopted across the view models. Rewrite the request so it reads plainly and behaves the same as before.

Right now the view model builds a POST to the collectList endpoint with RxHttp.j.c. It adds "lastId" and then "size" 20 through nested w_2.M calls, each carrying the flags false, 4, null. Then it turns the result into an Observable of ListResponse<Article> with .k, binds that to the view model's lifecycle with KotlinExtensionKt.j, and subscribes with scope.c. It is unclear what those single-letter names and trailing arguments mean, and that is the real problem: nobody can tell at a glance what the request sends. The other view models are moving to app.http.RxHttp with post/get, chained add, toObservable, KotlinExtensionKt.life and subscribe, so I'll use that same shape here rather than wrap the old helpers.

The endpoint, the parameter order, the lastId taken from the last item, the size of 20 and the response type token must all stay the same. The success lambda stays as it is. I also have to swap the imports from rxhttp.wrapper.param.RxHttp and app.http.w_2 to app.http.RxHttp. One point still needs a look: that add without the extra flags behaves like the old default path, which probably skips null values the same way. A test should pin down that the request still posts lastId and size and that the paging fields update on success.